Several lambda classes, including StrokeOutlineCalculator, implement a project-local ComposableLambda3 type where Compose's own ComposableLambda is the proper contract. Other sites also use a local empty-slot marker where Composer's real empty sentinel belongs. Both should use the real Compose runtime types, so these lambdas interoperate with the runtime directly.

Today StrokeOutlineCalculator extends SuspendLambda and implements ComposableLambda3, an unclear local type that other classes also implement or hold as fields (PipePresenceFlowLambda, ShowDialogLambda, DividerContentLambda, EffectInvoker). I am switching the interface to androidx.compose.runtime.internal.ComposableLambda and importing it along with kotlin.Unit. The class's fields, distance and strokeWidth, stay as they are. As its doc comment says, it maps a percentage distance onto stroke width, and that behaviour should not change.

The change has to cover every class at once. A field or parameter typed ComposableLambda3 would no longer accept the new instances. Construction sites like `new ComposableLambda3(-32890595, lambdaAdapter, true)` become `ComposableLambdaKt.composableLambdaInstance` with the argument order changed. Remember checks compare against `Composer.Companion.getEmpty()` in place of the local marker. A test should pin the mapping given in the doc comment: distance 50 with strokeWidth 8 gives 4.0. It should also confirm that an instance is accepted wherever a ComposableLambda is expected.